The data-access class that wraps database and file queries in Rx observables has many places where a query result or a newly built object goes into a local variable that is used exactly once, on the very next line. Examples are passing it to `subscriber.onNext` or adding a playlist link to `newLinks`. These throwaway locals (`model2`, `models`, `playLists`, `filelist`, `musics`, `link`) make the long file noisier without adding meaning. Please inline them so the emitting code reads directly. Behaviour, error messages and emission order must stay exactly as they are.

Across the file, each `Observable.create` body follows the same pattern. It does some work through `mLiteOrm` or a utility, stores the result in a local, then calls `subscriber.onNext` with that local. Then it calls `onCompleted` or, on failure, `onError` with a fixed message. The locals are named things like `models`, `models2`, `playLists`, `filelist` and `musics`, and none of them is read again after the `onNext` call. The playlist-linking loops are similar. They build a `MusicJoinPlayList` into a local `link` only to add it to `newLinks` on the following line.

Nothing here is broken. The cost is readability in a very large class. Every single-use local is one more name a reader has to track and confirm isn't reused further down. Some names also mislead. `playLists` holds `Podcast` or `LocalSong` results, not playlists. Inlining removes that mismatch along with the clutter.

My approach is mechanical inlining: put the expression directly inside the `onNext(...)` or `newLinks.add(...)` call. I considered going further, for example by pulling the repeated "mutate then re-query the table and emit" pattern into a shared helper. That would change the structure of many methods and is a much bigger review, so I'm keeping to pure inlining. For the same reason I'm leaving alone the unused `long newId` in the song insert loop, and the `id`/`rowId` locals that feed the `if` checks. Those are used in conditions or are separate cleanups.

Evaluation order is the edge case to think about. In every case the inlined expression sits in the same position relative to the statements around it. The query still runs after the insert or delete and after the `id > 0` or `rowId > 0` check, so the emitted list still reflects the mutation. In the local-music scan the sort of `matching` still happens before `MusicMetadataUtil.localMusicInfo(matching)` is called. In the link loops the `resId <= 0` or `resID <= 0` guard still decides whether a link is created, and the `insertOrReplaceInTx` or `insertInTx` call after the loop is untouched. A blank line sometimes stays where the local used to be. That is cosmetic only.

Generic types need a check. `mLiteOrm.query(X.class)` probably returns `ArrayList<X>`, so it should still be accepted by a `Subscriber<? super List<X>>`. Dropping the explicit `List<...>` declaration shouldn't affect type inference. `FileUtil.listFiles(context)` and `localMusicInfo` returned values that were assigned to `List<File>` and `List<Music>`, so their return types already fit. Once the locals are gone I should also check whether any imports become unused. `List` is probably still needed for the method signatures, and `MusicJoinPlayList` is still constructed, so probably nothing changes there.

No new tests are strictly required, since behaviour should be identical. Any existing tests on these observables should still pass unchanged. If I add coverage, it should subscribe to one insert-then-query method and one delete-then-query method and assert three things: the emitted list includes (or excludes) the affected row, exactly one `onNext` comes before `onCompleted`, and the failure branch still emits `onError` with the same message text. For the playlist linking, a test should add the same music twice and confirm no duplicate `MusicJoinPlayList` row appears, which is the behaviour the nearby comment describes.